The device manager identifies each screen's target monitors by bare integers, and the export screen passes a literal 5 everywhere: in device-existence checks, when picking the main device, when resetting the target device, when reading color data, and when cancelling tasks on pause. Other screens do the same with 3, 4, 6 and 99. Nothing ties these numbers to their meaning, so a typo or a mismatch between screens would silently talk to the wrong set of devices. The ids should have readable names shared across the app, with exactly the same runtime behaviour as today.

Right now ExportFragment hands the literal 5 to every device manager call it makes other than checkPower, which takes the main device instead. It goes to isExistsDevice in the BLE-error checks on the trash button, the export button, the delayed runnable and firstGenerateURL. It goes to getMainDevice in setTargetMonitorText and checkPowerState, and to resetTargetDevice when the target setting comes back from the picker. The color reads use it through getDeviceData and getDeviceDataSerial, and onPause uses getDeviceMap(5) to cancel pending tasks. The number is the export screen's slot in the manager's per-target device maps, but nothing in the code says so apart from one comment about "target 5's devices".

The other screens work the same way. MonitorAdjustmentActivity uses 3, ImportFragment uses 4 (and 99 for the shared main device), and InformationFragment uses 6. Because these are plain ints, nothing stops a screen from querying another screen's map by mistake. A reader has to hunt through the manager to learn what each number means. That is the real cost here, not any current malfunction.

I want named constants on DeviceManager itself, one per target: color mode, import, export, notification, and the common/99 slot. Every call site then refers to those names. I could add a private static final in each fragment, but that would only move the magic numbers around. The ids belong to the manager's contract, and several screens must agree on them, so one definition in the manager is the right home. An enum would be cleaner, but it would mean changing the signatures of isExistsDevice, getMainDevice, getDeviceMap, resetTargetDevice, getDeviceData, getDeviceDataSerial and probably the internal map keys. That is a much larger and riskier change than this refactor needs. Int constants keep every signature untouched.

The main thing to get right is that each constant holds exactly the value it replaces. If the export constant differs from 5, the export screen would read an empty or foreign device map. Existence checks would then fail and show the BLE error, and onPause would cancel another screen's tasks. So the replacement is purely mechanical, and I need to catch every occurrence in the file, including the multi-line getMainDevice calls and the first argument of resetTargetDevice. The numeric casts on the color-mode command, (short) -256 and (short) 243, are command codes, not target ids, and must not be touched. The onPause comment still says "target 5", which stays accurate as long as the value is unchanged.

Beyond this file, the same substitution has to happen in InformationFragment, ImportFragment and MonitorAdjustmentActivity, each importing DeviceManager where it doesn't already. I still need to check whether ExportFragment already imports it. The constants themselves must be added to DeviceManager. I should also search the rest of the project, including the manager's own internals and any other screens, for remaining literal target ids, so that no screen is left half converted.

For tests, I would assert that each constant equals the literal it replaces: color mode 3, import 4, export 5, notification 6, common 99. That makes any accidental renumbering fail loudly. A behavioural check on the export screen with a mocked device manager would also help. It should confirm that the existence check, main-device lookup, target reset, color reads and pause-time cancellation all reach the export target's map, and that a missing device still shows the BLE error alert.